When an image loads in fit mode 0 or 2, the request should carry no transformation. The loaded bitmap should not be cropped or fitted to the target view's scale type, and only the downsample strategy should apply. In circle mode the circle crop must still be applied as a required transformation. Today the loader does not reliably give either result.

For ordinals 2 and 0, GlideImageLoader sets `DownsampleStrategy.DEFAULT` and then calls `setOption()` with no arguments. It is unclear what that call does, and it does not visibly remove transformations. Any transformation already on `sizedRequest`, or one added later for the view's scale type, could still crop the image. That is wrong for case 2 in particular: `ScaledImageTarget` works from the computed width and expects the full image. A "no transformation" state is not a keyed option, because it is spread across the transformations map, the required and allowed booleans, and the flag bits. So I am adding a `dontTransform()` method to `BaseRequestOptions` that clears all of these together. Like the other mutators, it clones when auto-clone is on and throws if the options are locked. Circle mode goes through `registerTransformations(new CircleCrop(), true)` so the crop is recorded as required. I still need to confirm that this method takes these arguments and returns the request, so that the cast to `ImageRequest2` holds.

Tests should check three things. Modes 0 and 2 end with an empty transformation set and transformations not allowed, even when the view has a cropping scale type. Mode 1 ends with `CircleCrop` marked as required. Any ordinal above 2 still throws `ActionException`.